The onboarding screen hard-codes the consent status strings "ACTIVE" and "WITHDRAWN" and the "legal_terms" purpose label, even though these values belong to OneTrust consent handling. They should come from one shared place so a spelling or value change cannot leave this screen out of step with the rest of the app. The nested forEach callback also shadows the implicit `it`, which makes it hard to read. No behaviour should change.

Today the onboarding activity sets the transactionStatus of matching purposes to "ACTIVE" or "WITHDRAWN". For labels found in NotificationUtils.tagsMap, the choice depends on whether tagsMapDefault contains the label. For the "legal_terms" label, it depends on whether btn_accept is enabled. These literals are probably repeated wherever OneTrust purposes are handled, so a typo in any one copy would quietly send the wrong status. I will point these comparisons at constants on OneTrustUtils: ACTIVE_STATUS, WITHDRAWN_STATUS and LEGAL_TERMS. I still need to check whether OneTrustUtils already defines them. If it does not, I will add them there with exactly the current string values, so the SDK keeps receiving the same payload. Other callers that use the same literals should probably switch too.

Inside the success callback, the inner forEach reuses `it`, shadowing the outer list. I will name the element `purpose`. This is only a rename. The null label still falls back to an empty string, and the isFinishing early return stays as it is.

A test should pin down the statuses for three cases: a default tag, a non-default tag, and legal_terms with the button both enabled and disabled.